The class that holds a client script's call frame (the script, its string and int locals, and the pc to return to) has a name that suggests scene state. That misleads anyone reading the script interpreter or the frame stack. It should have a name that says what it is, and behaviour should not change.

In ScriptRunner, a call pushes a new frame. The frame stores PacketBuffer.stringLocals, the script, and the current pc as returnPc. A return pops FrameStore.frames[--FrameCounter.depth] and restores pc, intLocals and the string locals. That frame type is SceneState, a name that says nothing about call frames. The class also carries many unrelated statics: offLabelRef, cache, blendCount, privateMessageTarget, stateA, adjustScroll and others. I'll rename the class to ScriptFrame and add a doc comment saying it is a script call frame. Moving those statics elsewhere would be a much bigger change, so I'm only renaming for now.

Every reference has to follow the rename. That means the local variables here, FrameStore.frames, the constructor that sets returnPc to -1, and every caller of the statics, including ChatTest. It is a pure rename, so the compiler catches any reference I miss. The existing tests, such as the chat private-message test, should pass unchanged, and a call followed by a return should still resume at the instruction after the call.